The Mine tab fragment no longer builds against the current shared base and SDK modules. Several types and methods it depends on have moved or been renamed there. These include the page event message type, the channel id provider interface, the end-of-load lifecycle hook, the border listener callbacks, and methods on the info, open-VIP and card views. The fragment should compile again and behave as before. Focus should land correctly after loading and after login or logout. Page navigation events should still report type "A" and id "55". Scroll-border focus and blur dispatch should still work.

Today MineFragment builds its navigation event from PageEvents.EventMessage and its NavigateRequestBuilder, setting type "A" and id "55". It implements ChannelIdProvider imported from the vipmsg package and overrides onLoadChannelEnd to place initial focus. That focus goes on the open-VIP view when logged in and on the login layout otherwise. It also implements a BorderListener on the scroll view whose right-side and bottom-side callbacks are named updateFocusTranslation and hasNoLastFocusedView. None of these match the shared modules any more. The sibling fragments (SetUpFragment, ChannelFragment, InnerSetUpFragment) are being moved onto the same new names, so this fragment has to follow or the channel module stays broken.

The cause is purely a naming and location shift in code this fragment consumes. The event message now lives under DeviceInfo.EventMessage. ChannelIdProvider is now nested inside VipMsgController. The BorderListener callbacks are now isRightBorder and isBottomBorder, next to the unchanged isLeftBorder and isTopBorder. On the view side, cardExchangeView exposes setBgWidth instead of updateWidth. The info view takes updateLoginState instead of setLoginState, and the open-VIP view uses updateVipState instead of refreshState.

I want the smallest possible edit: swap each reference to its new name and keep every method body exactly as it is. I could add adapter methods or keep local aliases for the old names, but that would spread two vocabularies across the channel module. The other fragments are taking the direct rename, so consistency argues for the same here. I keep the builder calls to setType and setId as they are. I still need to check that the DeviceInfo builder really exposes those, because SetUpFragment calls setPageType on its builder.

The lifecycle hook needs the most care. The override that places focus after loading becomes onRelease. The comment in it says it runs once loading finishes. I have to confirm that ChannelBaseFragment's onRelease really is the end-of-load hook under its new name, and not a teardown callback. If it were teardown, the focus logic would run at the wrong time. It would request focus on views about to go away, and nothing would set focus at startup. The null guards on openVipView and loginLayout stay in place, which at least covers calls before the views are bound.

The border callbacks keep their behaviour. The right-side one reads the scroll view's current focus, calls dispatchFocus, and returns true. The bottom-side one calls dispatchBlur and returns true. In the login and logout branches, only the method names on infoView and openVipView change. fetchVipEntry, the logout view visibility, scrollTo(0, 0), updateCounts(0, 0), the loginLayout focus request and the scrollViewFocused bookkeeping all stay as they are. The card exchange path still sets the layout width, then the background width, then reassigns cardPurchaseView. Other places in this file that touch the old names, such as other callers of these view methods, need a grep.

The main check is that the module compiles. Beyond that, a test should pin down a few things. Initial focus after loading should land on open-VIP when logged in and on the login layout when logged out. A logout should reset scroll and counts and move focus to login. A login should make the logout view visible and fetch user assets. Reaching the right and bottom scroll borders should still trigger focus and blur dispatch. The navigation event should carry "A" and "55", and the exchange card should get the computed width.